The banner dispatcher in the Oppo ad integration uses misleading names. It holds a default banner and a native banner, but its fields are named after reward video and interstitial ads. Its public methods read as "show" and "show reward" while they actually hide banners or preload them. Anyone reading the banner flow, or the tests that reach into it, is led to believe the wrong ad types are in play. I want the fields and methods to say what they hold and do. Behaviour, including the preference order and the do-nothing case when both are empty, must stay exactly as it is.

AdDispatcher has two public ad fields besides `oppoAd`. `rewardVideo` is typed BannerAdHolder and `interstitial` is typed InterstitialAdController. When OppoAd reads the banner configs, it stores a "default" entry in the first field and a "native" entry in the second, and it builds both against bannerContainer. So these are the default banner and the native banner. The methods are worse. `showAd` prefers `rewardVideo`, falls back to `interstitial`, and ends up calling `hideAd()` on the holder through `showRewardVideo` or `showInterstitial`. `showRewardOrFallback` only calls `preLoadAd()`. Only `showBanner` does what its name says.

The fix is a straight rename with no change in logic. The fields become names for the default and native banner. The hiding entry point and its two per-slot helpers get names that say they hide. The preload method becomes simply a preload. I also update the class doc and the Chinese comments so they name the banners. I'm not restructuring this into a list or an interface of banner slots, even though the identical if/else-if shape in every method suggests it. That would change how OppoAd builds entries and how tests reach in, and the complaint is only about names. The two-field, prefer-first layout stays.

Some things must not change. Each of the three dispatching methods still prefers the first field, uses the second only when the first is null, and does nothing when both are null. `showBanner` still passes `oppoAd.location_banner_height` and `oppoAd.location_st_banner_width` in the same order as today, and that call is out of scope here. The fields are public, so every reference moves with them. That includes OppoAd's banner-config loop, which assigns the two fields. Any callers of the old `showAd`, `showRewardOrFallback`, `showRewardVideo` or `showInterstitial` on banner entities still need a look, because a missed caller could silently bind to something else or fail to compile. The interstitial-side dispatcher with similarly confused names is being renamed alongside, and the test file has to follow both.

For tests, AdChainsTest's banner case should reach the default holder and the native controller through the new field names. It should then check that showing falls back from the default to the native banner and that hiding follows the same preference. A case with both fields null should confirm that hide, preload and show are no-ops.